The goods detail screens can crash in two places. Sharing a product whose banner image list is empty crashes, and so does the SKU result arriving before the product data has loaded. Sharing and the buy sheet should handle missing data and not take the app down.

Right now the share config takes the share image with get(0) on getRotationImageInfo(). The safe-call only covers a null list. An empty list throws an index exception. The same pattern is in the mall detail presenter's share config and in the SKU dialog's fallback image. I'll use firstOrNull() in all three spots so an empty list gives a null image URL, which ShareConfig and the let block already handle. Checking for an empty list inline would also work, but firstOrNull is shorter and keeps the existing null-chaining.

The buy sheet is built with goodBean!!. The comment says setGoodBean has to run first, but nothing enforces that order. If the SKU comes back first, this crashes. I'll add goodBean != null to the condition. The sheet is still built only once, so I should check whether a later call builds it once goodBean arrives. skuPresenter is still force-unwrapped, so initSkuPresenter must still run before this. Tests should cover an empty rotation list in all three places and a SKU arriving before goodBean.